The screens kept from earlier app versions (the com.bk classes) are only checked for starting without crashing, and bk_mainactivity is even left out of that check because it used to stop when started. Nothing checks how these screens behave when the server misbehaves or when a flow runs to its end. I want coverage that bk_mainactivity now starts like the rest, and that the old screens handle a failed re-login, failed list loads, odd target dates, QQ login and sharing, guest sessions and the warning sound correctly. These screens still ship, so regressions in them should be caught.

Right now the test class builds every class in its activity list and fails if any of them throws when started. Its doc comment notes that com.bk.bk_mainactivity is built and declared but never looks up three of its views, so it stops when started, and it is left out of the list for that reason. Everything else about the old com.bk screens goes unchecked: whether they recover from a failed silent re-login, whether a pull-to-refresh ever stops spinning when a request fails, whether sessions store what they should, and whether the alarm sound is released.

First I add bk_mainactivity to the activity list and cut the exception from the doc comment. That rests on the view lookups having been fixed; I still need to confirm bk_mainactivity actually finds those views now, and if it does not, the existing started-screens test will report it.

For behaviour I write one test per old screen. They use the same fake server as the rest of the suite: expireSession(DEVICE_ID) to force a re-login, server.fail with a 502 and a truncated JSON body to break one endpoint, and heal to restore it. I could check failure handling by calling listener methods directly, but driving the real views is closer to what a user does and catches missing callbacks. Two small helpers keep this readable. One waits a fixed 1500 ms through waitFor so in-flight requests finish, because a failed request gives me no text to wait on. The other fakes a pull gesture on a ListView (down at the top, move 390 pixels down, up), asserts the header shows "正在刷新...", then waits until it goes back to "下拉刷新". That last wait is the real check: a list stuck refreshing after a failure makes it time out.

The cases I cover: UserSessionManager_v0 must write the guest UUID into the business_user_session preferences under KEY_GUEST_UUID, and after a user login it must return the user's cityId (12 in the test). bk_addtargetactivity, with loginByUUID failing, must not finish when add is tapped. After healing, a second tap must show the share question, and choosing query then qq must finish the screen. bk_loginactivity's QQ button must finish the screen and leave a user named "QQ用户". WarningActivity, opened for a real action, must move its media player to END after cancel and destroy. I hook ShadowMediaPlayer's create listener to grab the player and give it media info so it can prepare.

The team-targets case is the trickiest. The target's end time is a bare date, "2026-12-31", with no time part, which the fragment probably has to cope with when parsing. bk_groupprotarget is hosted in a plain FragmentActivity whose intent carries a rong group conversation URI with the group id, since that is where the fragment probably reads its target id. The first load runs while re-login fails, then refreshTarget after healing must show the target. Then listGroupTarget is broken and a pull must still end. bk_messageactionfragment is similar: with getActionPraises failing, I run 200 frames so the fragment lays out, then a pull must still end.

Imports grow to match (the com.bk classes, Device, ActivityController, ShadowDialog, MotionEvent, SystemClock, the widget types, assertTrue and assertFalse). Each test except the QQ login one signs in a new user (other02 to other06) so server state does not leak between cases.